The document-center info screen keeps a static reference to the title TextView of the most recent instance. That reference pins a destroyed activity in memory after the screen closes. The activity should be collectable once destroyed, and a newer instance's title must stay untouched.

Right now `queryTitle` is a static field so `getTitleText3` can read it without an instance. It is set to the view of the most recently created activity and never cleared. A TextView holds its Context, so the static chain keeps the whole destroyed activity alive. The inner `ViewHolder` is a non-static inner class, so each holder cached in a row tag also carries an implicit reference to the outer activity. It needs no outer state, so I'll make it `static`. I'll still need to check that nothing in it reaches outer members.

In `onDestroy` I'll null `queryTitle`, but only when its `getContext()` is this activity. If a second instance was created before the first one is destroyed, the field already points at the newer view. Clearing it unconditionally would break `getTitleText3` for the live screen. I'm keeping the static field rather than redesigning the access path, since `getTitleText3` callers depend on it. Those callers probably need to tolerate null after destroy, which still needs a look. A test should destroy an older instance while a newer one exists and confirm the title reference survives. It should also confirm the field is null after the sole instance is destroyed.